In the auto-scroll settings sheet of the reader, pressing Reset should restore only the two auto-scroll speeds to their defaults. Today it can also undo other reader settings that were changed while the sheet was open, writing back older values. The reset must leave those settings as they currently are.

In setupViews I capture activity.preferences.readerSettings into a local once, when the sheet is built. The tvReset click handler then writes settings.copy(...) with only autoScrollSpeed1 and autoScrollSpeed2 set to ReaderSettings() defaults. Because the copy starts from that stale snapshot, any other field that changed after the sheet opened is reverted when Reset is tapped. The comment above the snapshot already admits this. The fix is to read readerSettings fresh inside the click handler and copy from that, so the local and its comment go away.

I could instead keep the snapshot and refresh it whenever something changes, but reading at click time is simpler and always current. Other handlers in this sheet probably read settings the same way and still need a look. A test should open the sheet, change a non-speed field, tap Reset, and check that the field keeps its new value while both speeds match the ReaderSettings defaults.